When I open an existing alert for editing in the alerts screen, the type tab doesn't show what was saved. A geofence alert comes up with no geofences ticked. A driver alert comes up with no drivers ticked. An overspeed or stop-duration alert shows an empty value field. Editing should restore the saved selections and value, so users don't have to re-enter them or overwrite them by accident.

When an alert is opened for editing, AlertsNavigationActivity switches on the type of the first attribute. The "integer" and "multiselect" cases are empty, so nothing from the loaded alert reaches typesPresenter. The cause is upstream: the item model in EditAlertDataResult has no fields for drivers, geofences, or the integer value. The response carries them, but they are dropped during parsing. I'm adding drivers and geofences lists plus a value string. The server sends the integer value under the type's own key, so I'll map value with "overspeed" as the primary name and "stop_duration" as the alternate, rather than adding one field per type. Any other integer type would still parse to null, and that's worth a look. In the activity, the integer case pushes the value through setSelectedAttributeValue. The multiselect case routes on item type: "driver" goes to setCheckedDriversChanged, and everything else goes to setCheckedGeofences.

On the test side, the fixture gets another alert, so the list count goes from 4 to 5 and "Door watch" moves to index 4. The new test opens alert 4 and waits for the multiselect list. It asserts spinner position 6 and a check pattern of [true, false, true] for Depot, City center and Airport. Then it opens alert 1 and checks that name_et shows "90".